The editor screens have three small but visible problems. Each resume creates a new banner ad, and the old ad view is only detached, never released. In the background picker, opening a category list and pressing Done without tapping an item overwrites the committed background with whatever was staged before. When no sticker folders are stored, the sticker list shows an empty entry. I want the old ads released, an untouched list to leave the current background as it is, and no blank sticker entry.

Admob() runs on create and again on every resume. It clears banner_container with removeAllViews() and then assigns a fresh AdView to adView. The previous AdView is dropped from the layout but never destroyed, so its resources probably stay alive until garbage collection. A null check followed by adView.destroy() before clearing the container fixes that. The null check is needed because adView is probably null on the first call. The same Admob() pattern exists in the other activities and needs the same fix there.

The background flow stages a choice in rec_bg_type, temp_bg and temp_bg_pos, and the Done handler copies those into bg_type, main_bg and main_pos. setonClickMainBg sets rec_bg_type but never resets temp_bg or temp_bg_pos. So opening a list and pressing Done without a tap commits leftovers from an earlier session. Often these are a type that does not match the value. I will set temp_bg_pos to -1 at the start of setonClickMainBg and commit only when it is not -1. That works as a sentinel if item taps set temp_bg_pos to the list position, which is never negative, and that still needs a check. I prefer this to resetting all three fields and leaving Done unconditional, because that would commit an empty type and show the blurred fallback. With the check, the committed state stays intact.

Splitting an empty preference on "," gives a list with one empty string, so fillEffect shows a phantom sticker folder. Removing "" fixes it. remove(Object) drops only the first match, which covers the unset case. Tests should check three things: Done with no tap keeps main_pos and bg_type; an empty folder pref gives an empty list; repeated resumes destroy the prior adView.